GroupAdapter extends an adapter base class with an opaque name, `a`, and uses a holder type `e_2` and a row-binding override `w`. Nobody reading it can tell which library classes it relies on. It should sit on the BaseRecyclerViewAdapterHelper draggable adapter and view holder under their readable names. Row behaviour must stay exactly as it is, so the group screens keep working.

Right now GroupAdapter extends `a<GroupItemBean, e_2>` from `com.chad.library.a.a` and binds each row in `w(e_2 holder, GroupItemBean item)`. Inside that method it looks up tvName, ivUnvisible and ivSystemGroup through `holder.getView`. OptionalSelectAdapter extends the same `a` type and is moving to `BaseItemDraggableAdapter` with a `convert` override. So `a` is probably the draggable adapter, `e_2` is probably `BaseViewHolder`, and `w` is the bind hook. The plan is to switch both imports to `com.chad.library.adapter.base`, extend `BaseItemDraggableAdapter<GroupItemBean, BaseViewHolder>`, and rename `w` to `convert`.

The body of the bind method stays untouched. Keeping the draggable base matters, because GroupManagerActivity probably attaches drag-to-reorder to this adapter. If `convert` does not exactly match the superclass signature, `@Override` will fail to compile rather than silently skipping row binding. I still need to check any callers that reference `e_2` or call `w` directly. A test should confirm that rows bind in both isEditMode states and that dragging still reorders groups.